The gesture callback interface in the camera package, b0, uses meaningless names: T(), j(), and a(float). Its implementers, such as TouchForwarder and LiveDataGestureListener, are hard to read and easy to get wrong. The interface and its three methods should have descriptive names that say what each callback means.

Today TouchForwarder implements b0 from com.renvozo.library.camera.o.i. It overrides T() to return false, and j() and a(float ratio) as empty bodies. LiveDataGestureListener does the same, but there the float parameter of a is called rotation rather than ratio. The names give no hint of purpose. The odd naming is unclear, but it clearly hurts readability.

I plan to rename b0 to GestureNode, T() to isGestureEnabled(), j() to onGesturesEnd(), and a(float) to onPinch(float). I'm choosing a pure rename rather than a new interface, so behaviour stays identical. TouchForwarder still returns false and leaves the other two bodies empty. Its other a(MotionEvent, MotionEvent, boolean) overload is a different method and keeps its name.

The interface itself, and every caller and implementer, must change together, or compilation breaks. That includes the code that dispatches these callbacks, which I still need to look at. I also need to check that the float passed to onPinch is really a pinch ratio, given the rotation parameter name. A compile plus the existing gesture tests should confirm nothing shifted.